The shared upload-type field on App is misspelled as isFag, and the same misspelling appears in locals, a helper and comments across several screens and tests. It reads like a typo and is easy to mistype when searching. It should be spelled isFlag everywhere without changing behaviour.

Today App.isFag is a static int that callers set before starting PhotoOneMainActivity. AddPersonnelActivity sets 20 for the staff photo and 21 for the health certificate, LeftFragment sets 100, AddCanteenFragment sets 0, and AddAudioAndVideoActivity sets whatever photoFag() returns (1188). PhotoOneMainActivity then branches on that value to choose the title text and the upload path. The name is only a misspelling of "flag". I'm doing a plain rename and leaving the numeric values alone. Because it is a public static field, every reader and writer has to move in the same step or the build breaks.

AddAudioAndVideoActivity also has its own private isFag and a protected photoFag(). I'm renaming those too so the spelling stays consistent. photoFag() is protected, so any subclass overriding it would probably need the same rename, and that still needs a look. The comments mentioning isFag also get updated. The tests that set or assert the field (PhotoUploadTest, SiteMediaJobsTest, StartJobsTest) need the new name. They should keep pinning the same values, 20, 100 and 1188.